The headline/body row adapter no longer builds, because the dialog element model's text fields have been renamed to headlineText and bodyText. The adapter should go on showing the element's headline and body text as it did before, in line with the other row adapters being updated to the new model field names.

Right now bind casts the object to ActionDialogElement and passes its headline and body fields to CommonUtilsKt.setTextResource for the two TextViews. The model now exposes these values as headlineText and bodyText, so the old references no longer resolve. The other row adapters are being moved to the new names in the same way: the headline/footnote rows read headlineText and footnoteText, and the counter row reads fillPercentage. So this is a rename at the point of use and nothing more. I keep the setTextResource calls and the separate alignment of headline and body as they are.

I won't add getters or keep the old field names as aliases. That would leave two names for the same value, while every other adapter is reading the new fields directly. A test should bind an ActionDialogElement and check that both TextViews show the resources from headlineText and bodyText. I still need to check whether any other code reads the old field names.